The live-hint binder on the moment detail page still imports the old bare packages: `annotation.NonNull`, `analytics.EventTracker` and `action.ClickAction`. Sibling moment and news binders are being moved onto the project's shared component packages and AndroidX annotations. This one should do the same, so all click handling and analytics tracking resolve against one set of components. The "moment_detail" event for origin 6017 must still fire.

Right now `MomentLiveHintDetail` builds an anonymous `ClickAction<Void>` whose `onCall` opens `MomentLiveActivity` with the live id. When the origin equals 6017, it also records a "moment_detail" event through `EventTracker.track`. Its `@NonNull` comes from a bare `annotation` package. The other live-hint binders, `BaseMomentFeedHolder` and `NewsRecommendAudioViewBinder` are moving to `com.galnera.component.rxextension.SubscriberExtension`, `com.galnera.component.umtrack.base.BaseUMTracker` and `androidx.annotation.NonNull`. If I leave this file alone, it keeps a dependency on the old packages, which probably go away as that migration finishes.

I'll do a straight substitution of type and import and leave the logic alone. `SubscriberExtension` is used with the same `onCall(Void)` override everywhere else, so the anonymous class body, the activity null check and the origin comparison can stay as they are. The tracking call keeps the same key and label. I'm not merging this class with `MomentLiveHint`, even though the code looks alike; that is a separate concern. I still need to check that no other file still imports the old packages. A test should confirm that a click with origin "6017" still sends the same "moment_detail" event and opens the live activity.